The near-CHC search needs more coverage. It should show distances when the first village of a sub-district is picked. When a name is typed in the search box, the list should narrow to the matching CHC, and tapping that row should open the implements of that CHC. If the wrong CHC's implements appear, the user sees the wrong offers and prices.

Right now the HiringJobsTest scenario stops after checking that two CHC markers appear and that the first title is "Govt CHC Malihabad . Block Office, Malihabad". It never picks the first village of a sub-district, and "Rahimabad" is probably that village here. The first entry of a spinner is easy to mishandle, for example by treating it as a placeholder, so I want to pin that case. It also never checks how the search box interacts with the list. A filtered adapter can probably leave a stale position behind, so a tap could open the implements of a different CHC than the row shows.

I am extending the same test rather than writing a new one, so the state set up earlier can be reused. After choosing "Rahimabad" and pressing btn_near_chc, the list should show a distance of 7.03. Next I type "Lucknow" and wait with idleUntil until the adapter has exactly one item and its view holder is bound. A fixed delay would be flaky. Then I click that row. The implements shown must include 600 and must not include 550, which pins the implements to the tapped CHC.